The activities and fragments cast every `findViewById` result to the view type by hand, for example `(Button) findViewById(...)`. Those casts are redundant now that the lookup is generic. They clutter the setup code and trigger lint warnings. We want the view lookups written without the casts across the screens, with behaviour unchanged.

In `NewPasswordActivity.onCreate`, each view is looked up with an explicit cast: `btn_reset`, `et_password`, `et_cnf_password`, `back` and `txt`. Because `findViewById` is generic, the compiler infers the target type from the field it is assigned to, so the casts add nothing. Lint flags them as redundant. Dropping them leaves the same typed fields, and a wrong layout type would still fail at runtime with a ClassCastException. I am probably relying on a compile SDK recent enough for the generic signature, and that is worth confirming in the build config.

This is a sweep, not a one-off. The same cleanup applies to the other activities, to dialog lookups such as `dialog.findViewById`, and to fragment lookups through `view.findViewById` and `mDialog.findViewById`. Local declarations like `Button btn_submit` infer the type the same way. Nothing changes at runtime, so there is no new behaviour to test. A build plus launching each screen to confirm the views bind and the click listeners still fire is enough.